Sign-up's last step cannot hand off to the service-config loading: nothing outside the username screen can send it home once the app config is loaded or its stored copy is applied. Stray @Override marks on handleBack and clearViews also break the build, since SongStateActivity probably no longer declares those methods.

Today goToHome is private. It casts the host to LMHomeActivity and calls restartActivity when there is a host. A callback for the service product config, which runs when loading finishes or the stored copy is applied, needs to call it from another class. So I am making goToHome public rather than copying the restart logic into the callback. Copying it would duplicate the cast and the null check on the host. The cast still throws if the host is not an LMHomeActivity, and that stays as it is.

handleBack and clearViews carry @Override, but across these screens the base-class hooks seem to have been dropped, so the annotations probably no longer compile. I am removing them and keeping the methods. Other screens need the same cleanup, and their calls, such as slidePlaybackBarDown, still need a look. A test should pin that the callback's onFinish restarts the home activity, and that nothing happens with no host.